The touch listener on the curved-text letter-spacing slider is called ShadowSliderListener. Its documentation refers to "a" and "b" rather than the touch callbacks, and its local variable is called shadowValue even though it holds textSticker.letterSpacing. This misleads anyone reading the undo handling for letter spacing. The class should say plainly what it tracks, with no change in behaviour.

In the text style panel setup, sliderLetterSpacing gets a SliderChangeListener and also a touch listener named ShadowSliderListener. That listener records letter spacing when a touch starts. When the touch stops, it pushes one undo entry from the recorded value to textSticker.letterSpacing, and it sets endValue only for types 3 and 4. Nothing in it has to do with shadows. The javadoc names the callbacks "a" and "b" and the comment talks about "newValue", so the code no longer matches what it does. I am renaming the class and its constructor, the local variable, and the comments so they refer to letter spacing, onStartTrackingTouch/onStopTrackingTouch, and endValue.

Logic stays the same. The previousValue contract still holds: onStartTrackingTouch must run first, and if no curved text sticker is selected, it keeps its earlier value. Renaming the file means changing the import and the construction site in MainActivity. Other references to ShadowSliderListener probably exist elsewhere, for example in tests or other screens, so the project still needs a search for the old name. A test should check that one drag on the letter-spacing slider pushes exactly one undo entry whose start and end values match the spacing before and after the drag.